When the casino server is completely down at program start, the fail-to-load screen appears. But after the server comes back, pressing try again does not reliably reach the home screen, because content that failed earlier is not asked for again. Try again should recover whatever is still missing and reach home.

Today `onTryAgain` in `FailToLoadFragment` takes one branch or the other. If `userConstantsInterface.isValidated` is true, it only invokes `CONNECTIVITY_FAIL_RETRY`. Otherwise it only invokes `SPLASH_SCREEN_PRESENT` to start the checks over. So once validated, the home page and all-games content that failed during the outage probably never gets requested again, since the screens' retry does not reach the event cache. Before validation, restarting the splash may redo the checks but not those content requests.

I'll make try again always send the retry event and post events from `AppDep.dep.eventCache` for `gamesHomePageProvider` and `gamesAllProvider`. It still presents the splash only when not yet validated. Reposting when content already arrived needs a look, though the cache probably serves only what is missing. The existing test fails just the country-check endpoint, which hides this. I'll fail "/" instead, probably every endpoint, and restore it in `finally`, so the test pins that retry reaches home after a full outage.